The splash screen crashes as it opens when the app lacks the phone-state permission, and always on Android 10 and later, because reading the device id is refused there. It should start normally and then go on to the next screen. The delayed jump to the next screen should also not run once the splash has already been closed.

In onCreate, StartUpActivity calls tm.getDeviceId() with no guard. On devices where READ_PHONE_STATE is not granted, and for ordinary apps from Android 10 on, that call throws a SecurityException. The activity then dies before it ever posts the delayed navigation. My plan is to catch SecurityException around just that call and fall back to a null device_id. The value still goes to SharedDataUtil as before, so whatever reads "device_id" later probably needs a look to make sure it copes with null. I'm not going to ask for the permission at runtime: it is refused outright on newer Android anyway, and the splash shouldn't block on a dialog.

The Handler's delayed Runnable also starts the next activity even if the user has already backed out of the splash. I'll make it return early when isFinishing() is true.

A test should clear the read-phone-state permission on the shadow TelephonyManager, start StartUpActivity, idle the looper past the delay, and check that the next started activity is InstallGalleryActivity, which is probably the screen when isInstall isn't "1".